When a generated share code collides with one that is already stored, the code retries with a fresh candidate. Afterwards, though, it marks the share as unavailable, which can override the retry's result. A collision should lead to a retry whose outcome is what remains.

In the query callback inside ShareActivity, an empty result sets shareFlag to true. Any match instead calls randomShare() and only afterwards sets shareFlag to false. randomShare probably generates a new candidate and runs the same check. If that check finishes before control returns, which is likely when callbacks run inline, its verdict is overwritten by the stale false. Even if it does not finish first, the ordering reads backwards. The fix is to clear the flag first and then retry, so the newer result is the last one written. I also want the comment above the branch to describe that order. I am keeping the recursive retry and the existing log line as they are rather than restructuring the loop.

The referral test needs to pin down the sequence. It first queries a free candidate and waits for a flag to be logged. It then queries the stored code and checks that the second logged flag reads "share Flagfalse". That confirms a collision still marks the taken code as false.